The shared game object exposes two stage decorations under the opaque names `k0` and `k7`. Nobody reading a level screen can tell what they are. Rename them so each name says what the actor is: the back button image and the music toggle image. Every screen and comment should use the new names consistently.

Each level's `showTangrams` clears `game.stage`, then adds actors in draw order. First comes `game.bg`, then `game.k0` and `game.k7`, then the pieces from `imagelist`, then the outlines and a level label. The comments in several screens repeat "k0 and k7" when they describe that order, so the unclear names spread into the documentation too. Renaming the fields to `backImage` and `musicImage` is purely a naming change. The add order, and so the layering, stays exactly as it is.

Because the fields live on the shared game object, the rename has to happen everywhere at once. That covers the declaration and initialization in the game class and every `TangramsScreen*` that adds them. Anything else that reads the old names, such as listeners on those actors, still needs a look. The comments mentioning k0/k7 should change too, or they become stale. There's no behavior to test beyond the project compiling and each screen still drawing the two icons above the background and below the pieces.